Our Volley request constructors pass HTTP methods as bare integers (1, 2, 0). A reader of createVerifier in Admin_Add_verifier, and of the other admin and verifier screens, cannot tell which verb each call uses. The calls should name their method plainly, and the requests sent must stay exactly the same.

In Admin_Add_verifier, createVerifier builds a JsonObjectRequest with a method argument of 1 and posts to /api/CreateVerifyingUser/. Volley maps 1 to POST, so the behaviour is right. The trouble is that the literal hides the intent. The same pattern turns up across the screens: 0 for the list fetches, 1 for the create calls, 2 for the update, delete and verify calls. A wrong digit would be easy to miss.

I'll use Volley's own Request.Method constants, which means importing com.android.volley.Request. I'll do that rather than add a local enum or a helper, because the library already defines these values. Each constant has to stay equal to the literal it replaces: POST here, GET for 0 and PUT for 2 elsewhere. That keeps the request on the wire unchanged. Files that already import Request need no new import. It is worth searching the project for any remaining numeric method arguments. A quick check that the app compiles and that createVerifier still sends a POST is enough.